When syncing LDAP-backed entities to the parent repository, an entity that is marked deleted but cannot be found (or fails to fetch) gets re-added to the parent. Also, errors during update or delete are silently swallowed. Deleted entries should not reappear, and update/delete failures should surface to the caller.

In this loop I fetch the repository data for each entry by its DN. A failed fetch is deliberately treated like a missing entry, so `o` stays null. When `o` is non-null I update the entity (or presumably delete it), inside a try whose catch block is empty, so any failure simply vanishes. When `o` is null I unconditionally call `_parent.addEntity(mi)`. That means an entry flagged deleted whose backing data is already gone gets resurrected, which is exactly backwards.

I'll guard the add branch with `!le.isDeleted()`, so a missing deleted entry is simply skipped. I'll update the comment to say the same. For the empty catch, I'll rethrow as a `ServiceException` built from `ex.toString()`, so callers see the failure. I need to confirm the enclosing method allows `ServiceException` to propagate. A test should check that a deleted entry with no fetchable data is not added, and that an exception from `le.update()` reaches the caller.